The bind screen offers a WeChat button, and pressing it should sign the user in just as it does on the login screen. An account signed in this way with no phone bound yet should go on to the SMS-code phone-binding screen. A test should hold this flow in place.

The account job tests already cover the login screen's paths: a password login, SMS codes, a wrong code being refused. They do not cover the WeChat button on the bind screen, LoginOtherActivity. You reach that screen by ticking the agreement box (checkBox2) on LoginActivity and pressing weixin there. The wanted behaviour is that weixin on the bind screen also signs in. An account that is still unbound should then be sent to Login_yzm_other_Activity so it can bind a phone by SMS code. The code that wires the bind screen's button still needs a look to see what it does today.

I'll write the test the way the nearby tests are written. It opens the Mine tab and starts the login. It ticks the agreement box so the WeChat login goes ahead. It opens the bind screen from the next intent. Then it asserts that Screens.click on weixin leads to Login_yzm_other_Activity. Checking the target class name pins down the step that matters without depending on what the WeChat SDK does. The same fake account probably stays unbound on both screens, which is the case the test needs.